The watch tests call CmdHelper.connectDevice through its full package path instead of importing it. They also use other fully qualified names, such as java.util.Random, and carry stray or misordered imports. This makes the test code harder to read and to keep consistent. Tidy the imports so the code reads cleanly, without changing what any test does.

In SleepAuthTest the authorises helper connects by calling com.solriza.wear.bluetooth.CmdHelper.connectDevice(w.app, type, w.mac) with the full package name written inline. The Watch helper's connect method does the same, and Watch also creates its MAC seed with new java.util.Random(). Nothing is wrong with how these behave. The inline names are just noise in code that is meant to read like a protocol script. The simple fix is a normal import of CmdHelper in each file, and of Random in Watch, so the calls can use short names. I could use a static import of connectDevice instead, but then it would be unclear where the call comes from.

While I'm in Watch, I'll move RuntimeEnvironment next to the other Robolectric import. I'll also make the C15 UUID constants private, but first I need to check that no other test still refers to them. An unused BleUtil import in another test should go as well. No behaviour changes, so the existing assertions are the check: the token request frame(0x30, 0) must still be the last 0x30 write after connecting.